VideoStudyActivity no longer compiles because the SingleFragmentActivity base class now exposes its hosted fragment under a new field name, and mFragment is gone. The activity still has to forward back presses to its fragment and wire its presenter, and it has to build again.

VideoStudyActivity reaches the hosted fragment through the inherited mFragment in two places. onBackPressed casts it to VideoStudyFragment and forwards the back press without calling super. onCreate casts it to VideoStudyContract.View and passes it to a new VideoStudyPresenter, which attaches itself through view.setPresenter. Sibling activities such as ShowOralDetailActivity and LessonDetailActivity are moving to a field named fragment, so the base class has probably renamed it. I'll use the same name so every subclass reads alike.

In onBackPressed the local variable is also called fragment. It shadows the inherited field, so I have to read this.fragment there, or the local would appear to be initialised from itself. In onCreate there is no shadowing, so plain fragment works. The comment above the presenter line still says mFragment and should be updated. Nothing else changes. Both casts are still safe only because createFragment returns a VideoStudyFragment. A test should check that a back press reaches the fragment and that the presenter gets attached after creation.